The augmented-reality sky view cannot be built or used, because its preferences listener is written against drawer, renderer, database and logging calls that the project does not have. It also imports helpers from an unclear package. As a result, AR settings such as the lines, stars, deep-sky objects, satellites, haze, flips and restricted-mode defaults never reach the sky drawer. I want the listener to compile against the real sky view drawer and OpenGL renderer, so that every AR preference change is applied and redrawn. The AR screen should then open and show the live sky.

Today the listener reacts to any key containing the augmented suffix, and to the calibration warning key. It reads each stored value and writes it onto `skyViewDrawer`. Then it posts a satellite update, reloads satellites when that toggle changes, and forces natural view off unless both landscape and atmosphere are on. In restricted mode it resets defaults, and finally it applies settings and asks for a redraw. The flow is sound, but almost every target name is wrong. `Timber.l` and `Timber.b` are not Timber calls. `MinorPlanetDatabaseManager.getDatabase` is not how the manager is obtained. `AugmentedPreferencesUpdate` and `scaleAndOffset` come from an unclear `unnamed` package. Many drawer properties have other names on the real class, such as `showEquator`, `showHorizonLine`, `showMeridian`, `showGalacticGrid`, `showConstellationArts`, `showStarsLabels`, `faintDeepSkyFactor`, `hazeDensity`, `flipX`/`flipY`, `showTelradCircles`, `showSatellites`, `setNaturalMode`, `refreshSettings` and `coordinatesManagerValue()`.

I want to keep the listener's order and structure, and only point each call at what the drawer and renderer actually expose. Adding shim properties to the drawer with the old names would spread duplicate state. The drawer already gains plain fields for `showDirections`, `topographicHorizonEnabled`, `overlayBrightness` and `realisticSunMoonBrightness`, which nothing reads yet. Beyond those, I match the existing API. Logging becomes `Timber.tag` followed by `Timber.d`, and the database comes from `getInstance(context)`.

Some of the fixes change types, not just names. Observer elevation becomes a Double. It comes from `state.jdPosition.elevation` when taken from the location, and otherwise from the stored float via `toDouble()`. Light pollution becomes `lp / 10.0`. I write the haze mapping as inline arithmetic, `it * 0.5 / 50.0 + 0.5`, and then multiply by the same 0.000021 coefficient into `hazeDensity`. The satellite reload goes through `requestSatelliteReload`, passing context, preferences, the jd position and `false`, with an empty callback. Since `satelliteArray` is non-null there, the invalidation drops the safe call.

For the satellite-magnitude keys, I queue work on the GL thread with `skyViewOpenGL?.queueEvent`. That work calls `updateSatelliteMagnitudes` with the uniform-magnitude flag, its value and the drawer's `satelliteMagnitudeOffset`, because GL state must not be touched from the preferences thread. That call no longer receives `showSatellitesAsSymbols`. I still need to check where the symbol mode reaches the renderer. The redraw becomes `skyViewOpenGL?.requestRender()`, which still does nothing when the view is null. The restricted-mode branch uses `!isPremiumProvider()`, the same provider the listener already consults for the topographic horizon. It still runs after every read and before `refreshSettings`.

One field needs care. The old `hideStarsDuringDay` maps to `showStarsDuringDay`, but I am assigning the same expression. That expression is true when the atmosphere is on and the "show stars during day" preference is off. `resetDrawerDefaults` sets it to true. The names suggest opposite meanings, so I need to check how the drawer interprets `showStarsDuringDay` before trusting that assignment. The screen content file also changes alongside this. It creates `ObservationStateModel` directly, initialises the databases, uses `ensureCurrentHorizon`, and reads `isDatabaseReady` and `databaseError`. The click manager moves to the astronomy package.

A Robolectric test should pin down the whole chain. With the camera permission granted and the app paid, opening "augmented_sky_view" should host a `SkyViewOpenGL` whose `isAugmented` and renderer `liveModeEnabled` are true. A rotation-vector reading should also produce orientation events on the view model. A narrower check could write a few preferences and assert the drawer fields, such as flips becoming -1, the topographic horizon staying off without premium, and natural mode staying off without atmosphere.